The internal package uses its own copies of Kotlin runtime helpers for null checks, lambdas, pairs, Unit and collection utilities. It should use the standard Kotlin runtime classes instead, so the code stays consistent and interoperates with the real stdlib.

In Streams, copyTo and the byte-array reader check their inputs through Preconditions2.checkNotNullParameter and checkNotNullExpressionValue. These are project-local counterparts of kotlin.jvm.internal.Intrinsics. Other classes in the package depend on the same kind of local copies: Lambda2 with ByteType, Pair2, Unit2 and Collections2. The checkers are also named inconsistently across files, for example checkParameterNotNull, checkExpressionNotNull and checkNotNullValue. I am moving everything onto the real kotlin classes in one sweep. That gives every call site a single naming scheme and removes the parallel hierarchy.

In Streams the change is only an import plus two swapped calls. The messages stay the same, "<this>" and "buffer.toByteArray()", and the copy logic does not change. Intrinsics probably throws a different exception type than the local helper did, so I still need to check that no caller catches the old type. The local classes can probably be deleted once nothing references them. A test should confirm that a null stream is rejected with the parameter name and that a round-trip read returns the same bytes.